In the device brand adapter, the field holding the app's preferences is named `repository`, and that name hides what it is. The same mismatch shows up in a few other classes. The field names should match the types they hold, so readers don't mistake preferences for a data repository.

In `DeviceBrandAdapter`, the constructor gets `AppPreferences` from the app component and stores it in a field called `repository`. The click handler then calls `repository.setLastOperationDeviceAddress` before finishing the activity. Anyone reading that call would expect a data-layer repository, not preferences. This is one case of a wider naming drift. `OADActivity` keeps its `AppPreferences` in `connectionHelper`. `BeaconDeviceManager` keeps `UserPreferences` in `gattClient`. `FbLoginHiddenActivity` keeps its `CallbackManager` in `binding`. I am renaming them all in the same pass so the convention stays consistent.

I'll rename the field to `appPreferences` and update the one place that uses it. I'm using a rename rather than a wrapper or a new accessor because nothing about the behaviour is wrong. The order in the click handler stays the same: store the address, finish, then apply the transition. The field is private, so no outside callers need changing. There's no new behaviour for a test to pin down. A compile plus the existing device-selection flow, which still records the last operation address, covers it.